In the media list's click handling, a local variable that holds the contact fragment is called `listener`, even though it is the fragment itself and not a click listener. The rest of that block then reads as if playback state, the progress bar and the artist text lived on a listener. This misleads anyone reading or changing the playback code. The variable should be named for what it holds, matching the clearer naming being applied elsewhere in the project. Nothing about how clicking a row plays, stops or updates the UI should change.

In the row click handler of `MediaAdapter`, the code takes `itemClickListener`, casts it to `ContactFragmentListener` and pulls out its `fragment` field. It stores that in a local typed `ContactFragment` but named `listener`. From then on, every access to `medias`, `playbackFinished`, `progressBar`, `handler`, `progressUpdater`, `artistText`, `stopPlayback()` and `getActivity()` goes through `listener`. The type is correct and the name is not. Someone reading `listener.stopPlayback()` or `listener.progressBar = ...` would reasonably look for that state on a listener class. It actually sits on the fragment that the listener wraps.

The cause is a naming mismatch, not a logic fault. Both `itemClickListener` and the cast to `ContactFragmentListener` sit right next to the variable, so calling it `listener` invites exactly this confusion. The same sort of mislabelling appears in the sibling classes being tidied along with this one. `ContactFragment.setRingtoneForContact` takes its fragment as a parameter called `activity`. `MediaFragment` loops with a variable called `integer` and builds a toast text in a variable called `ringName`. `MediaPopupShowRunnable` keeps its inflated view in `inflate`. So `fragment` is the name that fits both the type and the neighbouring code.

I am renaming the local rather than removing it and inlining the cast expression at each use. That alternative would repeat `((ContactFragmentListener) itemClickListener).fragment` more than a dozen times, which is worse. I also considered changing the type of `itemClickListener` so that no cast is needed. That touches the adapter's public shape and how it is constructed, which goes beyond a readability fix. The existing comment already warns that the cast throws if the listener is some other kind, and it stays as it is. A pure rename keeps the control flow exactly the same.

The block has some details that a reader may question: `playbackFinished` is set to false just before it is checked, and `MediaPlayerHolder.getInstance` is called once without using the result. Renaming makes these easier to see, but I will not touch them here. Any change to them is a behaviour change and should be looked at separately. Every branch keeps its current behaviour: same row while playing stops, a different row with a missing file shows the not-found toast, and otherwise the progress bar is prepared and playback starts. The artist text still clears when the clicked row is the current one and shows the display name otherwise. The only care needed is to rename every occurrence inside the block. Another variable in the method probably needs a check so that `fragment` does not shadow or clash with it.

Nothing outside this handler refers to the local, so no callers need updating. The field `ContactFragmentListener.fragment` keeps its name, and this code only reads it. The matching renames in `ContactFragment`, `MediaFragment` and `MediaPopupShowRunnable` are equally local: parameters, loop variables and locals whose scope ends inside their method.

A test should confirm that behaviour stays the same. Clicking a different row with an existing file should show the progress bar, set its maximum from the player's duration, start playback and set the artist text to the display name. Clicking the same row while playing should stop playback and clear the text. A missing file should show the not-found toast. The main check is that the project compiles and that these paths still behave as before.